The generated view-binding classes (MultifareItemBinding, MultifareItemRoundBinding, TrainSearchLayoutBinding and others) look up every child view through a helper whose name is the single letter `a`. Anyone reading a bind method cannot tell what that call does without opening the helper, and the name hides what the lookup is for. Please give the helper a name that says it finds a child view of the root by id, and use that name everywhere it is called. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Each bind method walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)` and assigns the result straight to a local of the widget's type, such as Button, LinearLayout, RadioButton or LatoRegularTextView, with no visible cast. A null result breaks out of the block, so only the first missing id in the order is reported. The mechanics are sound. The problem is only that `a` tells a reader nothing. Because the same helper is used by every binding class, its name is the single piece of vocabulary that every bind method depends on.

I'll rename the helper to `findChildViewById` and update each call site. I won't inline `rootView.findViewById(id)` at the call sites, though the pattern invites it. The helper is generic, and its return type is inferred from the local it is assigned to. That keeps the many call sites short and uniform. I also don't want to assume the helper is a plain `findViewById` wrapper, since it may search children in its own way. A pure rename keeps the parameters `(View, int)` and the generic return exactly as they are. Nothing about lookup order, the null checks or the labeled break should move. The comment noting that a type mismatch surfaces as a ClassCastException at the assignment stays true. So does the handling where an included header is null-checked as a plain View first.

The helper declaration and every caller have to change together, or the build breaks. That covers the binding classes here and the further ones that use the same call, so I need to search the project for every `ViewBindings.a(` call. I also need to check whether `ViewBindings` has any other member named `a` that could clash or be mistaken for this one. For verification, the project must compile. A bind call on a complete layout should return a binding whose fields are non-null and of the declared types. A bind call on a layout missing a view should still fail by naming the first missing id in the lookup order, as it does today.